The end-to-end test driver clicks controls even when the app shows them disabled, so a test can get through a screen that a real user could not. Continue and Finish should only work once their condition is met (privacy terms accepted, stars given), and the tests should prove that. Clicking a disabled control should fail loudly and name it. Privacy acceptance, repeated in several tests, should tick the terms box itself and be shared by all of them.

Right now ProgramRun's click(text) climbs from the matching view to the nearest clickable ancestor and calls performClick, and clickId picks the shown view with the id and does the same. Neither looks at isEnabled. performClick fires the listener on a disabled view anyway, so a test that taps Continue before the terms are accepted, or Finish before any star is set, can still pass. That makes the suite blind to the gating. I'll keep the lookup as it is, but in both methods I'll check isEnabled before performClick, with a message that names the text, or the resource entry name for clickId. The failure then points at the exact control rather than at a later waitFor timing out.

Privacy acceptance is written out inline in toEvents and in AuthTest, and it finds the box by its label text. I'll give it one shared helper on ProgramRun that ticks R.id.termsCheckBox by id and then clicks Continue. That needs the com.clean.country.R import, and toEvents and AuthTest both go through the helper. The stricter click will probably also break the rating test in ScheduleTest, since Finish stays disabled until stars are given. There I'll set four stars on the RatingBar with DPAD_RIGHT key events before clicking Finish. A test should pin down two things: a disabled control makes click or clickId throw, and flows that satisfy the condition still reach the next screen.